Two Inbox bugs. When a conversation is unassigned in real time, the app reads the new assignee ("all") and so never removes the conversation from the previous assignee's list, which goes stale. The drawer and toolbar can also mis-mark the "Open" list while fragments change. Both need to reflect the actual state.

In the unassign handler the code takes the list to leave from conversation.getString("assign_to"). By the time the event arrives, the conversation already reads "all", so the lookup points at the wrong list and the row stays under the old assignee. The payload carries that old assignee as "unassigned_from" on the content object, so I read it from there. The later id and position logic stays the same.

onBackStackChanged checks openInboxFragment.isVisible(). The support library fires this callback when a new entry is pushed, before it swaps the fragments, so the open list still looks visible. The result is that "Open" gets checked and titled even though we are leaving it. The real test is whether the back stack is empty, so I check getBackStackEntryCount() == 0. Tests should cover two things: an unassign event removes the row from the previous assignee's list, and navigating away from Open and back updates the checked item and title correctly.